The offline maps download test never checks what the progress dialog shows while a download runs. It jumps straight to the completed state. The test should confirm that the dialog opens in the downloading state with no tiles done, then moves to completed. It should cover the no-network case the same way.

Today aDownloadedAreaIsListedInSettingsAndDeleted calls confirmDownload and at once expects state_completed. The no-network test likewise expects download_cancelled and state_cancelled right away. The tile work now runs on the looper's clock, so those checks only pass if time is advanced explicitly. So I first assert state_downloading and that OfflineRegionStore.progress has tilesCompleted equal to 0. Then I idle the looper for ten minutes before checking completed. In the no-network test I idle 500 ms so the first tile request gets made and fails before the cancellation text is expected.

Switching the dialog between states only shows up if its slot contents really recompose. The content lambdas (TextButtonLabel, IconContentLambda, MenuColumnContent, MenuItemTextContent) pass the parent's changed flags straight through. I mask those to the force bit so that a new label or kind composes with its own flags. I also route o_2 through composeIn with its own key. The test pins the intermediate downloading text, the zero count, and the final Completed status.